A push that carries a title but no "message" extra crashes the push handler with a NullPointerException, so the user gets no notification and the JavaScript side gets no event. Such a push should instead count as empty text and go to the passenger like any unrecognised message.

Right now the onMessage path reads extras.getString("message") and logs it, puts it in the JSON, and routes on message.equalsIgnoreCase(...) against fixed texts. When the extra is missing, message is null. The first equalsIgnoreCase call then throws a NullPointerException, and the surrounding catch only handles JSONException, so the handler dies. The passenger receiver activity has the same weakness. Its notification starts as "", but a bundle without "message" sets it back to null, and the contains checks then throw.

I'll read the extra with getString("message", "") in both places. A missing message then matches none of the fixed texts and falls through to the passenger branch. I prefer this to wrapping the routing in null checks, because an empty string also flows cleanly into the JSON and the log. A push with no extras at all is a separate case and should still post nothing.

A test should deliver a RECEIVE intent carrying only a title. It should assert that tapping the notification opens PassengerNotificationReciver and that the JavaScript receives the message event with an empty message. A second test should open the passenger receiver with only a title and expect the booking-detail page.